ViewToggleButton and ViewTopBar assign RWrapper.drawable and RWrapper.string to local R.drawable / R.string variables, and nothing ever reads them. They clutter the constructors and keep a dependency on RWrapper for no reason. Both views should load their resources straight from R, with unchanged behavior.

In ViewToggleButton, the code assigns RWrapper.drawable to drawablesOn and drawablesOff just before loading the on/off backgrounds. The drawables themselves come from res.getDrawable with R.drawable ids, so those two locals are dead. ViewTopBar has the same pattern: stringR next to the title lookup and drawableR in init(). Removing the locals leaves the resolved resources unchanged. The BitmapDrawable casts stay as they are, along with the comment warning that any non-bitmap resource will throw there.

Once those locals are gone, ViewToggleButton no longer references RWrapper, so its import should go too. Whether ViewTopBar still needs its RWrapper import, and whether anything else in the project uses RWrapper, still needs a look. I won't delete the wrapper class here. The project has to compile after the cleanup, and the toggle button and top bar should still show the same backgrounds and title text.